The publish editors each carry their own copy of the same small text watcher: two empty callbacks plus an afterTextChanged that copies the text into one owner field. Collapse this duplication so each watcher states only which field it fills. Also make a null Editable stop crashing.

Today NameTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods, and afterTextChanged calls owner.setUserName(s.toString()). Its siblings in profession, sjs, services and services3 do the same thing for phone, contacts, detail and price. Only the setter and the owner type differ. The sxs NameWatcher is the one that guards against a null Editable and passes null through. The others would throw if afterTextChanged ever got null.

I'll move the boilerplate into one shared abstract base in the ui package. It implements TextWatcher, leaves the two unused callbacks empty, and makes afterTextChanged final. That final method converts the Editable, null-safely as sxs already does, and hands the string to a single abstract hook. I'm choosing a base class over per-class helper calls because marking it final stops subclasses from drifting apart again. NameTextWatcher then only keeps its owner and forwards the string to setUserName. Every sibling gets converted the same way. A test should check that afterTextChanged delivers the text to the right setter, and that a null Editable delivers null to that setter without throwing.